The source-control plugin code is full of misspelled or oddly cased identifiers, such as a private helper named getBranchesFroJson in the BitBucket V1 utilities. They hurt readability and searchability. They should be corrected to clear, conventional names without changing behaviour.

In the BitBucket V1 utilities, the branch-listing method executes a GET, validates the response, parses the body into a JSONObject and hands it to a private helper called getBranchesFroJson along with maxResult. The name is a typo for "From". The helper's contract is untouched: a null object yields an empty list, and the javadoc says a maxResult of zero or less never reaches zero, so every branch is returned. I only rename the helper to getBranchesFromJson and update its single call site. Because it is private, no other class can depend on it.

This belongs with the other spelling and naming cleanups across the plugin, such as erroMsg, trusAnySSLCertificate, AWS_S3_BUKCET, TFS_GIT_Branch_URL and GoodStatuses. Some of those are public constants or parameters, so their references elsewhere need a look. Existing tests on branch retrieval, including the maxResult limits, should keep passing unchanged. No new test is needed beyond a successful compile.